The dynamic form layout has several independent bugs that show up when forms are built and rebuilt. An item with AlignStart can crash if its view has no layout params yet. If a video's metadata can't be read, the MediaMetadataRetriever is never released, so native resources leak. When the layout is scrolled down, the scroll view ends up taller than it should be. A group's outer frame has no tag, so finding the group by tag fails. Rebuilding a form keeps old text fields and spinners in the tracked lists. These should be fixed so forms behave the same on every rebuild.

Right now the AlignStart branch casts view.getLayoutParams() to LinearLayout.LayoutParams and sets its gravity straight away. A view that has not been attached or given params returns null there, and setting gravity then throws a NullPointerException. The smallest fix is to give the view MATCH_PARENT by WRAP_CONTENT LinearLayout params when it has none, then continue as before. Those dimensions probably match what the parent LinearLayout would assign by default, so nothing visible should change. The cast still assumes the params are the LinearLayout type when they already exist. I'm leaving that alone, since the surrounding code places these views in a LinearLayout.

Both video paths, the sized video item and the plain video item, call setDataSource and then Integer.parseInt on the extracted width and height, and only after that call mmr.release(). If setDataSource throws, or a metadata key comes back null and parseInt throws, release is never reached. The existing comment says the exception is allowed to leave the method so buildLayout's catch stops adding items. I keep that behaviour: the exception still propagates, and a try/finally around setDataSource and the two parses guarantees release. I declare width and height before the try so they are still in scope for the ratio math after it. In the second path release currently comes after the decorH and heightRatio math. It moves into the finally block, which is fine because that math does not use mmr. I don't catch the exception and fall back to a default ratio, because that would change which items get built.

In the scroll adjustment, when scrollTop is greater than 0 the code sets the top to scrollTop and the bottom to getTop() + scrollHeight + topHeight. Adding topHeight again makes the view too tall by the height of the pinned top area, which is probably already taken into account in scrollTop. The bottom should be top plus scrollHeight, so the view keeps its measured height and is only moved down. I still need to check where scrollHeight is computed, to be sure it really is the scroll view's own height and not a leftover space that already subtracts the top.

For groups, only the inner container gets the item's Tag. The frame, which is probably what actually goes into the table, has none. Any lookup by tag that walks the table's children then misses the group. Putting the same tag on the frame fixes that. I should check that no other lookup expects exactly one view per tag, because the container and the frame now both carry it.

When buildLayout rebuilds, it removes the old tableLayout and clears pinViews, but editTexts and spinners keep their entries. Those entries point to views that are no longer shown. Validation or value collection would then see stale fields or duplicates after a rebuild. Both lists get cleared next to pinViews, with null checks because they may not be created yet.

For tests, I want to check these things. An AlignStart item whose view has no params should build without crashing and get start gravity. A video file without width metadata should still stop the build as before and still release the retriever. With scrollTop greater than 0, the scroll view's height should equal scrollHeight. findViewWithTag on the table should return the group's frame. After calling buildLayout twice, editTexts and spinners should hold only the entries from the second build.